CarLifeAllTipDialog casts each slot's views to ImageView and TextView before loading the gift image and setting the prop text. Those casts are redundant noise, and they force extra widget imports. The dialog should read cleanly with the casts and unused imports gone and behave exactly as it does now.

In CarLifeAllTipDialog each slot is a pair. The code sets slot.second's visibility from whether info is null. When info exists, it casts slot.first to ImageView to call loadImage with ImageUrlConstants.getGift(goodsId), and casts slot.second to TextView to set the text from formatPropText. The casts are probably redundant: the pairs are most likely built from typed binding views, so the compiler already knows their types. The only reason for the android.widget imports is these casts.

I'll drop both casts and the two imports and leave the visibility logic and the null handling through info?.also untouched. Before that I need to check how the slot pairs are declared. If they are typed as View, removing the casts won't compile and I'd retype the pairs instead. I also need to confirm that the loadImage extension accepts the receiver type. This is a pure cleanup, so existing dialog behaviour, meaning the image loads and the text formats as before, is all a test needs to confirm.